The HTML parsing loop in RoadView copies the current `start` position into a throwaway `index1` before searching, in both the interchange (locRow) and camera (cctvRow) branches. This adds noise without purpose. The parsing should read more simply, with exactly the same results.

In the parsing loop, once `type` is known, each branch copies `start` into `index1` and immediately uses `index1` as the `fromIndex` for `result.indexOf`. For locRow, the search is for ">" and then one is added. For cctvRow, the search is for "id" and then four are added. After that, `start` is overwritten. `index1` is never read again within its block, so passing `start` directly to `indexOf` gives the same value. Java evaluates the argument before the assignment, so reusing `start` on both sides is fine.

I'm keeping the offsets and the comment about skipping "id" and the two following characters unchanged. The only goal is removing the aliasing, not changing behaviour. The `indexOf` results that return -1 are still not checked, so that edge case behaves exactly as before. A parsing test on a sample page should still produce the same exit names and CCTV info strings.